The Retrofit service interfaces, KeTangKeApi among them, still return the custom `unnamed.ApiCall` wrapper. Callers that want to compose requests in RxJava chains cannot do so directly. Every endpoint should return an RxJava 2 `Observable` of the same payload type. Paths, parameters and hosts stay as they are.

In KeTangKeApi, `getExercise` is a form-encoded POST to the episode exercise create endpoint, and `getStatResult` is a GET with query parameters for the episode exercise result. Both declare `ApiCall<BaseRsp<...>>` and import `unnamed.ApiCall`. The problem is the return wrapper type, not the request definitions. The same pattern runs through ZixiTiApi, KefuApi, HeraApis and the other interfaces, so I am switching all of them together to `io.reactivex.Observable`. Switching only some would leave callers with two styles.

I only change the return type and the import. The annotations, paths, field and query names, and generic payload types stay the same. This probably requires an RxJava 2 call adapter factory to be registered in RetrofitFactory. Without one, Retrofit fails when a service method is first called, so that still needs a look. Every call site that currently uses the `ApiCall` interface has to move to subscribing. A test should pin down that each interface can be created and that calling it emits the parsed `BaseRsp` body.